Tests check whether a single view is actually on screen by calling a helper on the hotel test support class, including the train tests, which have nothing to do with hotels. That view-visibility assertion should live in the shared app-level test driver so every feature's tests can use it from one common place.

Right now HotelOrderListAtyTest calls HotelTestSupport.assertShown(state) to confirm the cancelled order's state label is visible after the detail reloads. The same single-view check is used by the train refund, booking and change tests, so a hotel helper has become the de facto general utility. That coupling is wrong. I'll move the single-view assertShown to AppDriver and switch each single-view call site to AppDriver.assertShown, adding the AppDriver import.

I'm only moving the single-view form. The overloads that take a container plus a view id, like assertShown(rooms, R.id.tv_name) or assertShown(decorView, R.id.tv_city), look up views by id or run through a list, so they stay in HotelTestSupport for now. Its other helpers, such as waitFor and clickInDialog, stay too, which is why the HotelTestSupport import remains here. The behaviour should not change: the test should still wait for "已取消", find the label shown, and read "联系客服" on the left button.